The camera preview always rotates its image by a fixed 90 degrees. It also gives the rest of the app no way to learn what preview resolution was picked. As a result, screens held in other orientations show a sideways preview. Code that has to scale or map the preview image, such as an overlay or frame processing, has to guess its size. Callers need to choose the rotation and to read back the chosen preview dimensions.

Right now, when the surface is set up, the preview code takes the first entry of getSupportedPreviewSizes(), sets it as the preview size, and calls camera.setDisplayOrientation(90). The 90 is hard-coded. The chosen size stays local, so nothing outside can read it. I'll keep a displayOrientation field that defaults to 90, so current callers behave as before. A setter stores the value and, when a camera is already open, applies it at once. Otherwise the value is applied at preview start. I'll record the chosen width and height in static fields that start at 0, so a reader can tell "no preview yet" apart from a real size.

Making the size static instead of per-instance means the last preview to start wins. That is acceptable while one preview is active at a time. I'll document it rather than build accessors. The setter accepts any int, and the camera expects 0, 90, 180 or 270, so callers must pass one of those. The callers that own orientation probably need updating to call the setter. A test should check that the default rotation stays 90, that a value set before start is the one used, and that the size fields hold the first supported size once the preview has started.